The newsflash list adapter has two local variables with meaningless names, each ending in a number. One is "bean1", the copy of each notice handed to the notice switcher. The other is "onClickListener1", the single click handler shared by the four relevant-image views that open the picture preview. These names make the binding code harder to read and review. They should describe what each value is for, and behaviour should stay exactly as it is. This is part of a wider cleanup of numbered placeholder names across the app.

In the notice branch, the adapter loops over noticeList. For each entry it builds a new NewsflashTimeLineBean, copies only company_id, id, createtime and content into it, adds it to noticeTexts, and then passes the list to the switcher via setTexts. The local holding that copy is called bean1, which says nothing about its role. I'll call it noticeText, since it is the item the switcher shows. Further down, when a relevant_image exists, the code wraps the image path in an ImageItem list. It then creates one lambda that starts PicPreviewActivity with extra_image_items, selected_image_position 0 and extra_from_items true. That lambda is stored as onClickListener1 and set on bottomHorizontalImg, bottomVerticalImg, topHorizontalImg and topVerticalImg. Renaming it previewListener says what the click does.

This is purely a rename of locals, so I keep the logic exactly as it is. I keep the field-by-field copy rather than adding the original bean, and I don't restructure the listener wiring. Changing either would alter behaviour in a change meant only for readability. Both locals are block-scoped, so I need to check that the new names don't shadow a field or another local in those methods. The adapter probably has no field called noticeText or previewListener, but I'll confirm before editing. The same pass also renames numbered placeholders in other classes: titleView2, helper2 and userVisible2 become titleHeaderView, shareHelper and userVisible, the single-letter speech-progress parameters get real names, and viewHolder1 becomes holder. Each of those must be updated at every use.

There is no behaviour to test beyond compilation. A manual check is still worth doing: the notice switcher should show the same entries, and tapping any of the four image views should still open the preview at position 0.